Composable lambda bodies return a project-local "empty" marker instead of Kotlin's Unit. That marker comes from several different packages and has different member names (INSTANCE, value, or an oddly named field). Compose callers expect kotlin.Unit as the no-result value. Every lambda body should return Unit.INSTANCE so the return value is uniform and matches what callers check for.

Today ContentLambda's invoke sets U to EmptyState.INSTANCE from app.core and returns that from every kind except kind 8. The class doc comment says the same thing. Sibling classes use their own copies: base.EmptyState, placeholder.EmptyState with a `value` field, and b9.q_2.a in TierListComposables. Anything downstream that compares a result against Unit, or treats these as Function2 returning Unit, probably sees the wrong object. The cause is the scattered placeholder types, not the call logic.

My fix is to switch the import to kotlin.Unit and make the local U a Unit. The switch cases keep returning U, so the dispatch on kind is untouched. I also update the doc comment so it names Unit. I considered keeping EmptyState as an alias, but that keeps several sentinels alive. The same import-and-return swap has to go into every other lambda class, and helpers like TierListComposables.set need their return type changed too. After that, someone still needs to check whether any remaining code references EmptyState or q_2. A test should assert that each non-8 kind returns exactly Unit.INSTANCE.